The splash activity no longer builds. The ad activity and the native-code interface it uses now live in other packages. Most of the CardGameConfig setters it calls after the remote config fetch go by different names. The interface's method for passing the package name in onCreate has also been renamed. The splash screen should compile again and keep doing what it does today. Every remote config value it reads, including TIME_WAIT_REPLAY, must still reach the config singletons, and the package name must still be handed to the native side at startup.

The splash activity reads a batch of remote config values and copies each one into CardGameConfig or AppConfig. These include the scores, the ad intervals, a set of boolean switches, the upgrade version and force-upgrade flag, the CPU names, the ad click times and the TIME_WAIT_REPLAY long. The activity also holds a NativeCodeInterface, and its onCreate passes getPackageName() to that interface through a method called a. All of this is tied to names that have moved. AdActivity is imported from adscreens. NativeCodeInterface is imported from ma.solverel.modules.utils. The CardGameConfig setters used are the ad- and chat-flavoured ones, such as setAdInterval, setSendChat, setAds9a3a, setForceUpgrade and setTimeWaitReplay.

The cause is that the code around this file has been reorganised. The ad classes now sit under app.ads, and the ad manager already imports its listener types from there. NativeCodeInterface is now org.andengine.engine.NativeCodeInterface, and the ad manager imports it from that package too. CardGameConfig's setters carry new names, and the native interface's string method is now sendString. Nothing in this file is wrong on its own terms; it just calls things that no longer exist under those names.

I am not touching the logic. I keep every remote config key, every local variable and the order of the calls exactly as they are, and only swap each call to the setter that takes its place. I also leave alone the calls whose names did not change: setScoreWin, setScoreDraw, setScoreLose, setUpgradeVersion and setAdClickTimes on CardGameConfig, and every AppConfig call. I could have added old-name wrappers to CardGameConfig so this file compiles untouched. But the other callers are already moving to the new names, so two parallel APIs would only make it harder to tell which setter feeds which getter.

The risk lies in the pairing. The new names do not read like the values they receive. setSfx receives sendChat. setHasPlayed receives ads9a3a. setTimeoutMs receives ad_interval, and setPollInterval receives ad_interval_cpu. setDebug receives force_upgrade, setNames receives CPUNames, and setMaxWait receives the TIME_WAIT_REPLAY long. So I have to confirm, against CardGameConfig itself, that each new setter writes the field the old one wrote. I also need to check that each takes the same type as the variable passed to it, especially the interval values and the long for the wait.

There is one spot to double-check. The interstitial load callback now gates its error event on isLogAdErrorEvent(), while this file calls setLogAdErrors(logAdErrorEvent). I need to confirm these two read and write the same field. Otherwise the remote switch for ad error logging would silently stop taking effect. Likewise, sendString on the relocated interface should probably behave as a did for the package name, and that needs a look at its implementation.

A test should run the fetch path with a fake remote config that returns distinct values for each key. It should then assert that each CardGameConfig getter returns the value from its key, and that the AppConfig fields are unchanged in behaviour. That includes the TIME_WAIT_REPLAY long and the ad-error logging flag as seen by the interstitial callback. A second check should confirm that onCreate passes the activity's package name to the native interface exactly once.